The home fragment still compiles against the old click and login-check aspect classes, the old rx event classes, the old request-code enum, the old ApiClient package and the old RxBus. Those have moved into shared modules: the aspect library, the event package, the remote API package and the standalone rxbus. Other screens, such as the post detail and post-your-life screens, are being moved to the same places. Please point the home fragment at the new locations so it builds against the shared modules and behaves as before. Anti-shake clicks, login-gated notification opening and result handling must keep working.

Right now the home fragment imports ClickAspect and LoginCheckAspect from aop.aspect.advice. Every click handler (expand arrow, action button, retry, shopping bag, notification, check-in, search) builds a JoinPoint with Factory.makeJP. It fetches ClickAspect.aspectOf() and passes a closure to aroundClick. gotoNotification does the same through LoginCheckAspect.aroundLoginCheck. onActivityResult compares request codes against FaveEntrySource.SELECT_COUNTRY.getCode() and SELECT_LANGUAGE.getCode(). Several rx events come from com.sytavel.obmeza.rxEvents, ApiClient comes from the web.api package, and RxBus comes from event.rx.bus.core.base.

The aspects the app is standardising on live in vp.aspectjlibrary.aspect, and the vp.aspectjlibrary.annotation package already supplies the CheckIfLoginAndLoginAndBackToContinue annotation. AntiShakeOnClickAspect replaces the click aspect and DoCheckIfLoginBeforeAspect replaces the login check. Both expose beforeJoinPoint instead of the old around-style method names. The other screens being migrated use these too, so keeping this fragment on the old package would leave two aspect implementations woven into the app. The replacement for the request-code enum is EventCode, with getRequestCode() in place of getCode(). ApiClient now lives in com.sytavel.obmeza.remote.api, RxBus in com.selvenor.rxbus, and AccountRefreshEvent, AddressChangedEvent, CartChangedEvent, CheckInEvent and ProfileRefreshEvent in the event package.

I'll keep the hand-written join-point plumbing as it is: the makeJP calls, the args arrays, the closures and the 69648 flag. I'll only swap the aspect type and the method name. I could rewrite these handlers to rely on compile-time weaving, but that is a much larger change and would shift behaviour. The comments on the expand-arrow and notification methods name the aspects, so I'll update them in the same pass and they won't go stale. The args ordering they describe doesn't change.

The other events in the rxEvents package, such as ActivityCheckEvent, ConfigRefreshEvent, CurrencyRefreshEvent and the snackbar events, have not moved, so those imports stay. I need to check that the moved event classes keep the same fields and constructors, because subscriptions and posts in the fragment rely on them. The same applies to EventCode: SELECT_COUNTRY and SELECT_LANGUAGE probably need to keep the same integer values that the old enum returned. The country and language pickers start their activities with those codes, and if the numbers drift, the result branches would silently stop firing. The language branch still compares resultCode against ResultCode.LANGUAGE_SELECTED.getCode(), and that stays as is. Any startActivityForResult callers elsewhere that still use the old enum also need to move over. That probably includes the country dialog, but it still needs a look.

I also need to confirm the new aspects give the same behaviour. beforeJoinPoint has to take the linked closure, which suggests it is really around-style advice despite its name. It also has to proceed, or suppress a repeated tap, the way aroundClick did. Otherwise clicks may fire twice or never run. For the login path, gotoNotification must still bounce an unauthenticated user to login and continue afterwards.

For tests, I'd pin down three things. A rapid double tap on the cart or search icon should invoke the action once. Tapping notifications while logged out should route to login, and while logged in should open notifications. A country-selection result with RESULT_OK, and a language result with LANGUAGE_SELECTED, should still update the open dialog. A compile of the module is the first gate, since any leftover reference to the old packages will fail there.